Call sites build AirlineResponse with different named arguments for the same things. The status is passed as httpResponse here, and elsewhere as responseCode, httpStatusCode or status. The body and headers vary too: data, responseBody, errorResponseBody and responseHeaders. The call sites no longer agree with one constructor, so the code does not build cleanly, and it is hard to read or review. Every caller, including the pre-select meals save request, should use one shared naming for status code, body, error body and headers.

In the pre-select meals save request, AirlineResponse is built in four places, and each passes the status as httpResponse. The brownout path sends ServiceUnavailable with a canned 503 error body. The success path sends response.status with the raw String body. The backoff path sends TooManyRequests with the same canned body. The AirlineException path sends exception.httpErrorCode, httpErrorBody and responseHeaders. The other request classes use responseCode, httpStatusCode or status for the same value, so they cannot all match one constructor. I am settling on statusCode, body, errorBody and headers as the common names. This file already uses body, errorBody and headers, so only the status argument changes here.

I am renaming at the call sites and not adding alias parameters or secondary constructors to AirlineResponse. Aliases would keep several spellings alive, which is the inconsistency I want to remove. Nothing about behaviour should change. The status values, canned bodies, headers and the getErrorBodyAsDTO<NetworkError>() parsing all stay as they are, and the brownout path still returns before any client is built. The related files also need their other renames, such as data to body and responseHeaders to headers, and any other callers probably need a check as well. A test should confirm that each path still produces the expected status and error DTO: 503 on brownout, 429 on backoff, and the real code on an AirlineException.